The filter popups in BatchNormalActivity (brush status, category and date) are set up through calls with unclear short names such as E0, F0, K0, g1, I1, w1 and W1. Nobody reading the screen code can tell what these calls do, and the pattern repeats across several batch and recycle-bin screens. I want these screens to use the popup library's readable method names, with the same look and behaviour as now. Each popup should still align its background to the top, open below its anchor, clear its reference on dismiss, and keep the category popup's keyboard handling as it is.

In BatchNormalActivity, showBrushFilter, showCategoryFilter and showDateFilter each create their popup lazily. They configure it through a chain of calls named E0, F0, I1 and w1, plus K0 and g1 on the category popup, then show it against an anchor layout with W1. The arguments give some hints: a boolean true, Gravity.TOP, Gravity.BOTTOM, and a BasePopupWindow.OnDismissListener that sets the field back to null. The names themselves say nothing, so anyone changing popup placement has to guess. In RecycleBinBrushTxFragment the chain already ends in setOnDismissListener while the other calls keep the short names. That mix suggests the descriptive methods are available on BasePopupWindow and the short forms are just an unclear alias layer that should go.

The fix is a plain rename to the library's named setters, keeping the same arguments and the same order. E0(true) becomes setAlignBackground(true). F0(Gravity.TOP) becomes setAlignBackgroundGravity, I1(Gravity.BOTTOM) becomes setPopupGravity, and w1 becomes setOnDismissListener. For the category popup, K0(true) and g1(false) become setAutoShowKeyboard(true) and setKeyboardAdaptive(false). W1(anchor) becomes showPopupWindow(anchor). I am not adding a shared helper to build these chains, though the repetition invites one. The screens differ in which popups need the keyboard settings, and a pure rename keeps the risk near zero and easy to review.

The main risk is getting the mapping wrong, for example mixing up the two gravity calls or the two keyboard booleans. That would change where the popup opens or how it reacts to the soft keyboard without any compile error, since the argument types match. So I keep every argument value exactly as it is and keep the call order. The chain only compiles if each setter returns the popup type, which the named methods probably do, since setOnDismissListener already sits in a chain. The lazy-creation check and the dismiss listener that nulls the field stay the same. The data-setting calls, setFilterData and setCategoryData, stay the same too.

The same pattern appears in RecycleBinBrushTxFragment, BatchBrushWzFragment and BatchBrushTxFragment, and probably other screens as well. I apply the same mapping everywhere the short calls appear, so no call site is left on the old names. The custom popup classes such as BrushFilterPopWindow and BrushPlatformFilterPopWindow still need a look, in case they override or call the short forms internally.

Checks should confirm that each popup still opens below its anchor, mLlType, mLlCategory and mLlDate here, with its background aligned to the top. Dismissing a popup and opening it again should build a fresh instance. The category popup should still raise the keyboard automatically without the layout shifting to fit it.